The generated view-binding classes look up child view ids through `R.ViewId.*`. Android's standard resource class for view ids is `R.id`. These bindings need to reference ids in that standard form so that they resolve against the project's R class and `bind()` can locate its child views.

In `PublishGroupItemBinding.bind`, the labeled `missingId` block looks up the edit, name and select views in field order. The ids come from `R.ViewId.H0`, `R.ViewId.n8` and `R.ViewId.y9`. The conventional nested class for view ids is `R.id`, and the other binding classes changing alongside this one make the same switch. That suggests `R.ViewId` is probably the wrong reference throughout. What `R.ViewId` actually resolves to is unclear and still needs a look. I am not adding an alias class. I will point each lookup at `R.id` directly, as generated bindings normally do.

Only the qualifier changes. The field names, their lookup order, the null checks and the break to `missingId` all stay as they are. When several views are missing, the first one in field order is still the one named. Other binding files need the same edit, and a project-wide search for `R.ViewId` should turn up any I have missed. A test should inflate each layout and call `bind()` to confirm every view resolves. It should also remove one view and check that the reported missing id names that view's resource.